When the screen is scaled to fit, the small-move filter after a touch down misjudges distances. Real drags can be dropped and jitter can get through. Separately, closing a dialog can remove the wrong one if another close arrives before the UI thread runs. Both should behave correctly.

On ACTION_MOVE while mTouchEventType is CTL_TOUCH_DOWN, the handler compares event.getX() and getY() directly with mTouchLastEventParam1 and Param2 and swallows the event if both differ by less than 3.0f. Those stored parameters are probably in engine coordinates, meaning already divided by MainView.msx and msy when mIsScreenFittable is set. The raw event values are screen pixels, so the two sides are in different units. I'll convert the event position to engine units first, dividing by msx and msy only when the screen is fittable and by 1.0f otherwise. That way the threshold stays in engine pixels. The stored parameters are left alone, because other code probably relies on them.

closeDialog stores id in mDialogId and then has the Runnable read mDialogId later. A second close can overwrite that field before the Runnable runs. Capturing id as a final parameter fixes this; the field assignment can stay. The test should check that a two-engine-pixel move is dropped. It should also check that a move to a raw point equal to the down's engine coordinates is still delivered.